The tool-count registration routine no longer matches the view model it drives. It still reads and writes the old loading flag, error text state, service handle and instance-level HTTP error helper, which the view model now exposes under different names. Bring the routine back in line so counting compiles again, and keep the busy indicator, result messages and retry behaviour exactly as they are.

Today registerItem sets vm.loadingState around the request and calls vm.service.postToolSessionCounts. It writes both the "Contado: …" confirmation and all failures into vm.errorState, and turns non-success codes into text through vm.httpErrorMessage(code). The view model now probably offers busyState, api and messageState instead, with the HTTP message helper called as FerramentalViewModel.httpErrorMessage(vm, code) rather than on the instance. That still needs a check against the class itself. The new name messageState fits better anyway, since the same state carries the success text as well as the errors. I'll only rename the calls and leave the routine's structure alone.

The lastRequest handling has to stay as it is. Success clears it. Any 4xx (400..499) clears it. Other HTTP codes and exceptions keep it, so a retry reuses the same client_operation_id. The finally block must still reset the busy flag on every path. I'm not touching the readings list update or its take(30) cap. A test should check that busyState is false after a success, after an HTTP error and after an exception. It should also check which text messageState ends up holding in each case, and that lastRequest is null after a 2xx or 4xx but still set after a 5xx or a network failure. Other screens that used the old names probably need the same renames.